The presenters take CollectionUtils and BackgroundExecutor from several different packages, and the helper that turns the selected-id set into an Integer array goes by a loose name. Every presenter should use one shared utility package and one clearly named conversion, so selection refresh keeps compiling and behaving the same.

In ContentsPresenter, onRefreshRequested checks isViewAttached, turns selectedIds into an Integer[] with CollectionUtils.toArray, and passes it to getView().showIds. CollectionUtils comes from a package named common, and BackgroundExecutor comes from one named executor. Other presenters import CollectionUtils from app.collections or collection. The sibling presenters are moving to app.util2.CollectionUtils, calling toIntegerArray, and taking BackgroundExecutor from executors. That means this file has to follow, or it will reference classes that no longer match. I am only changing the imports and the one call. I am not adding a local conversion, because that would bring back the duplication this work is meant to remove.

The refresh logic itself stays the same: showIds only runs while the view is attached. I should probably check that toIntegerArray returns the ids in the same order and gives an empty array for an empty set, because showIds may care about either. A test should pin down that a refresh with the view attached passes exactly the selected ids. It should also check that a refresh with the view detached does not touch the view.